When a test drives a page with a web form, the launcher looks for the activity's web view anywhere in the view tree, including inside hidden containers. If a screen keeps a hidden WebView next to the one it is showing, or has a stale one tucked away, the form gets driven against a view a person could never see or use. The web step should act only on a web view that is actually on screen, the same way text lookups already skip hidden views.

Right now `web` calls `findView`, a plain depth-first walk that returns the first view whose class matches and never checks visibility. `findText` does almost the same walk but returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`, so whole hidden subtrees are left out. The two helpers disagree, and that is the bug: the web step can pick up a hidden WebView, for example a gone placeholder that comes before the real one in child order, and then drive its client and last loaded URL. Other steps in the launcher are meant to act like a person, so a hidden view should not count.

I'd rather not add a visibility check to `findView` and keep two near-identical walkers around. Instead I'll pull the walk out of `findText` into one helper, `findShown`, that takes a `java.util.function.Predicate<View>`, skips any view that is not visible (and so everything under it), and returns the first match in the same depth-first order. `findText` becomes that helper with the TextView text-equality test, so it behaves exactly as before. `web` calls the same helper with `WebView.class::isInstance`, and `findView` goes away. I should still check whether anything else in the file calls `findView` before I delete it.

One edge case: if the only WebView is hidden, `web` now gets null and throws its "no web view" AssertionError. That is the wanted result. A test should cover a layout with a gone WebView placed before a visible one and check that the visible one is the one driven. It should also cover a layout whose only WebView is hidden and check that the step fails.